The RecyclerView adapter overrides in ReplierInfoFragment's RepliedAdapter use a bare `i` as a parameter name. That hides whether the int is a view type or an adapter position. Use descriptive names that match what RecyclerView passes in, so the adapter code reads clearly and is less error-prone to maintain.

In RepliedAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and inflates `replyer_info_replied_recyclerview_item` into a ChildHolder. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts the holder and forwards `i` to `onBindChildHolder`. The same name stands for two different things. In creation RecyclerView supplies a view type, and in binding it supplies a position. That is easy to misread, for example by treating the create-time int as an index. I'm renaming it to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder`, using those names in the forwarding call.

This is purely a rename. Parameter names aren't part of the override signature, so behaviour, dispatch and the `onBindChildHolder` call stay the same. No callers need updating. QAListenedFragment and QACommentMoreFragment have adapters with the same pattern, so I'm applying the same naming there for consistency. No new test is needed. Compiling and checking that the list still binds rows correctly is enough.